The SIZ marker segment written for JPEG 2000 codestreams is malformed. It has no segment length after the marker code, and its per-component fields come out in the wrong order. Decoders reading our output then misparse the image header. The written segment should follow the standard SIZ layout.

Right now writeMarker0 writes 0xFF 0x51 and goes straight to requiredDecoderCapabilities. The two-byte Lsiz length is never written. At the end it dumps the whole componentInfo array, then all of xRsiz, then all of yRsiz. The standard layout is one Ssiz/XRsiz/YRsiz triple per component, interleaved. So a reader that expects Lsiz shifts every field by two bytes, and a multi-component image gets its precision and subsampling bytes mixed up. The length is the fixed 38 bytes plus 3 per component, counting the length field itself but not the marker. I'll write 38 + 3 * componentCount right after the marker code. Then I'll loop over componentCount and write each component's three bytes with writeByte.

Using componentCount instead of the array lengths means the arrays must hold at least that many entries. If they are shorter the loop throws. The read side probably needs checking for consistency: does it already expect Lsiz and the interleaved layout? A round-trip test should pin the exact byte length and the per-component byte order for an image with two or more components.